HomeActivity's fields for the one-time dialog gate, the ad pause state and the banner view are getting new names. The tasks that show and dismiss the dialog still use the old names and must follow along. Nothing should change in what users see: the dialog still appears at most once.

ShowDialogTask reads a boolean on HomeActivity, currently firstLaunch, to decide whether to build the dialog. It returns early if that flag is false, if the activity is finishing or destroyed, or if no network is available. Otherwise it clears the flag before creating the Dialog, so a repeated run cannot show a second one. DismissListener has the same coupling. It resets adLoading, resumes bannerAd only while the activity is alive, and always drops the dialog reference. Since HomeActivity's fields are being renamed to bDisplayAds, pauseAds and mAdView, every reader and writer has to move with them.

I keep this a pure rename. The condition, the guard order and clearing the flag before the dialog is built all stay exactly as they are. Folding in logic changes would blur the review. The HomeActivity declarations and any other code that touches these fields still need a look so the build succeeds. A test should confirm that the dialog appears once with a network and not at all without one. It should also confirm that dismissal clears the pause flag, shows the banner only for a live activity, and nulls the dialog.